The shop tests host the shop fragment inside a bare FragmentActivity, not the app's main screen. That means they never check that a user can actually reach the shop by tapping its button. The tests should open the shop through the real main activity, so the navigation path is covered too.

Right now ShopTest creates a HomeShopFragment up front and adds it with commitNow into android.R.id.content of a plain FragmentActivity. The comment explains this was done because MainActivity's "my" tab needs the account area. So the fragment runs outside its real container, and tapping btn_shop is never exercised. Since the tests log in a player anyway, the account area is probably available now, and I can build MainActivity directly.

In openShop I'll set up MainActivity, give it a short idle(300) to settle, click R.id.btn_shop, and then fetch the fragment the pager created. FragmentPagerAdapter tags its pages "android:switcher:" + containerId + ":" + position, so the shop page is found under pager_NoSlide at position 3. That index is my assumption about where the shop tab sits in the adapter, and I still need to confirm it. The shop field can no longer be created when it is declared, and the outdated comment goes. The test should pin down that the lookup returns a non-null, attached fragment, or page(i) will fail.